The edit-instance action still casts the result of `CaptureFramework.getDatabaseInstances().toArray(...)` to `DatabaseInstance[]` before passing it to the connection dialog. That cast is redundant noise. The wanted outcome is cleaner, warning-free code with unchanged behaviour when the dialog opens.

EditInstanceAction builds a ConnectionDialog and calls showDialog with the two server type names, a true flag, and the current database instances. The instances come from `CaptureFramework.getDatabaseInstances().toArray(new DatabaseInstance[0])`, wrapped in an explicit `(DatabaseInstance[])` cast. Elsewhere in this cleanup, MonitorLauncher iterates `getDatabaseInstances()` directly as `DatabaseInstance` with no cast. That implies the collection is now typed, so `toArray(new DatabaseInstance[0])` already returns `DatabaseInstance[]` and the cast does nothing.

I drop the cast and keep the call otherwise the same. It still throws SQLException, the existing catch still logs it at INFO, and the dialog arguments are unchanged. StartMonitorAction had the same pattern and already has the same edit. Because behaviour does not change, no new test is needed beyond a clean compile with no redundant-cast warning. A quick check that the edit dialog still lists the registered instances would confirm it.